The event enum in miviNor is named talnoTor_2, which says nothing about what it holds. Every listener, dispatcher call and test that uses APP_PAUSED, REQUEST_RESULT and the other event constants has to spell out that name, so the code is hard to read and to search. The type should have a clear, descriptive name that says it lists event types. The constants and the event behaviour stay as they are.

Today the event bus in miviNor keys everything on an enum called talnoTor_2. EventDispatcher.addListener takes one of its constants. dispatch sends one of its constants with a payload, and Listener.onEvent gets the constant back. SocketManager, RemoteSettings, SettingsManager, SessionManager, ConfigManager, FanManager, TimeManager and this test all import it by that name. The constants themselves already say what they mean: APP_PAUSED, APP_RESUMED, SOCKET_OPENED, REQUEST_RESULT, CONNECTION_CLOSED, CONNECTION_FAILED, SOCKET_STATE_CHANGED, ENTRIES_UPDATED, SERVER_TIME. Only the type name is unclear. Renaming the enum to EventType keeps every constant and so keeps the switch cases in onEvent working unchanged. I prefer this to adding an alias or a wrapper type, because those would leave two names for one thing.

The rename reaches every import, every onEvent signature (Listener's own declaration probably needs a look), and javadoc links such as FanManager's reference to ENTRIES_UPDATED. Other users outside these files probably exist and need the same edit, or the build breaks. In the lifecycle test, the events list and its expected values switch to the new type. The test should still show that pausing and then resuming the host delivers APP_PAUSED followed by APP_RESUMED to listeners, in that order. It should also still check the billing, Adjust and MobclickAgent assertions as before.